The AG mapping import accepts posted XML and hands it straight to XMLDecoder. The decoder will build any class and call any method the document names, not just the mapping beans an export produces. The import should accept only what our own export writes for an AgMapper: the mapper beans, their properties, and the collections and enums they hold. Any other document should be turned away before decoding, the same way the import already treats input it cannot read. Existing exported mapping files must still import unchanged.

Right now the method in AGStaging takes the posted text, drops everything up to the first colon, wraps the remainder in a ByteArrayInputStream and passes it to an XMLDecoder. XMLDecoder is not a passive parser. It follows the document's instructions: `object` and `void` elements with `class`, `method` and `property` attributes make it load classes, call constructors and invoke methods. So whatever the client posts decides what runs, while the only thing we ever want back is an AgMapper graph.

XMLDecoder's ClassLoader parameter only affects how class names are resolved. It says nothing about which methods get called. Writing our own reader for the mapping format would mean re-implementing everything XMLEncoder emits. I would rather check the document's structure before decoding and keep XMLDecoder for the documents that pass. I'll add a private static check right after the colon is stripped and return null when it fails, which is what the method's callers should already see for unusable input. I still need to look at how those callers react to null, to confirm it surfaces as a rejected import and not an error page.

The check builds an allow-list of classes: HashMap, HashSet, LinkedHashSet, TreeSet, ArrayList, Enum, ImportAction, Setting.HostHeader, and the bean classes themselves. Those beans are AgMapper, MapEntity, ProxyServiceMapEntity, PolicyMapEntity, PolicyList, Setting, WebServerList and AgImportOverviewInfo. It also collects property names, the writable properties from Introspector across those beans. Deriving the names from the beans means a new setter doesn't need a second list kept in sync. The names are a union across all beans rather than per class, which is looser but follows the same rule: every name belongs to one of our setters.

The document is parsed with JDOM's SAXBuilder with DOCTYPE declarations disallowed, since exports never carry one. The root must be `java`, with its `class` attribute either absent or naming XMLDecoder. Every descendant must then be one of object, void, string, int, boolean, null, char or class. A `class` element's text must be an allowed class. A `method` attribute may only be `put` or `add`, or `valueOf` when the element's class is Enum, because XMLEncoder writes enum constants as Enum.valueOf with the enum's class. Attributes other than class and property are limited to id, idref, method and code. Any other attribute, such as `field` or `index`, fails the check. That is fine as long as the beans expose no public fields and the export writes no indexed lists, and a round-trip test will confirm it. The check throws on malformed XML, so the enclosing method's exception handling needs a quick look.

The byte conversion still uses getBytes() with the default charset, matching what the decoder receives, so the check and the decoder see the same bytes. The root's attributes other than class, such as version, are not inspected, because getDescendants walks only the elements below the root.

Tests should encode a populated AgMapper with XMLEncoder, including maps, sets, lists, an ImportAction, a HostHeader and nested entities. Posting that through the import must decode as before. Separate cases should each be rejected with null: a class outside the list, a method other than put, add or Enum.valueOf, an unknown element or attribute, an unknown property name, a wrong root, and a DOCTYPE.